When a scan result is passed back into the shop page, the text is sent as a javascript: address. The WebView decodes percent sequences in it, so a scanned "%22" reaches the page as a real quote. That changes what the page receives and can break the script call. The page should get the scanned text exactly as read.

Also, if the user denies the camera and storage permissions when the page opens its file chooser, the page never gets an answer. It should be told "no file" so it does not hang and can open the chooser again later.

The scan result screen starts the scanner with request code 188 and webtype "2". When the result comes back, it hands the text to the page by loading a URL that starts with "javascript:" and calls afterAppScanCb with the text inside double quotes. The current test checks exactly that loaded URL for the input code'1. Because it goes through loadUrl, the WebView treats the whole thing as a URL and decodes percent escapes before running it. So "%22" in scanned text turns into a double quote, which closes the string literal early and changes the call.

The fix is to stop going through URL handling and run the call as script, using evaluateJavascript with afterAppScanCb("…"), without the javascript: prefix. Then the text is not URL-decoded and "%22" reaches the page as those three characters. I could instead percent-encode the text before building the URL. That is fragile, and it still mixes URL rules with JavaScript string rules. Evaluating the script directly removes one of the two layers. evaluateJavascript needs API 19, so I need to check the project's minimum SDK. If it is lower, a fallback is probably needed. The test pins the result with Robolectric's getLastEvaluatedJavascript and the input code'1%22, expecting afterAppScanCb("code'1%22"). The single quote stays as it is because the literal uses double quotes. A literal double quote or backslash in the text would still need escaping for JavaScript. I should check whether the quoting code handles those, even though this test does not cover them.

The second problem is the file chooser. onShowFileChooser asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the AndPermission flow, which starts its PermissionActivity. On success it opens the dialog that offers "从相册选择" or the camera. On denial, the ValueCallback is probably never called. A WebView that is handed a file chooser callback expects it to be answered once. If it is not, the page is left waiting and later chooser requests may not work. So the denial branch has to call the callback with null before returning.

For the test, I can no longer grant both permissions at the start. First I mark both permissions as needing a rationale on the shadow package manager, so the library actually goes through its request activity. Then I call onShowFileChooser with a callback that records whether it got null. I take the next started activity intent, build PermissionActivity from it, and deliver onRequestPermissionsResult with both results denied. The request code 1 is what I expect the library to use, and I should confirm it. After idling the main looper, which flushes whatever the library posts, the flag must be true. Only then do I grant the permissions and run the existing gallery and camera steps. That also checks that a denial does not leave anything behind that blocks a second chooser request.

There are edge cases to think through. The user may grant one permission and deny the other. The result should probably count as a denial and also answer null, and I should check how the library reports a partial grant. The user may also leave the permission screen without choosing. I should also make sure the null answer is sent only once, and never in addition to a later real result from the same request.

Beyond the activity code, I need the imports the test now uses: PackageManager, Looper, AtomicBoolean, Robolectric and the library's PermissionActivity. The test's doc comment should describe the new denial step. Other screens that load javascript: URLs with user-provided text may have the same decoding issue and are worth a look, but this task covers the scan result callback and the file chooser.